The special-symbol checks in Q16Activity never report a match. Each one splits a list of special characters on commas, then tests whether the whole probe text "判断是不是特殊符号+-@?," is exactly equal to any single token. A multi-character string never equals a one-character token, so these methods always return false, even though the probe clearly contains "+" and "?". The checks should report true whenever the text contains any listed special character. The same always-false check appears in several other classes and should be fixed the same way everywhere.

In Q16Activity, several methods build the list from "(,),*,+,.,[,],?,/,^,{,},\\" with split(","). They loop over the tokens and return true only if the probe string equals a token. The probe is much longer than one character, so the equality never holds. Every method falls through to return false. An existing comment even says this outright. The intent of "判断是不是特殊符号" is to test whether the text has a special character, so a whole-string comparison is the wrong test.

I'm flipping the comparison to the probe's contains(token). That keeps the existing loop, list and early return, and fixes the meaning with the smallest change. I could use a regex character class or walk the probe one character at a time and look each one up in the list. But the regex route would have to escape several metacharacters in this very list, and both options restructure code that is copied many times. With contains, the probe matches on "+" and "?". The "-" and "@" characters are not in the list. The comma cannot be a token because it is the split separator. One edge case needs a look: contains("") is always true, so any empty token would match everything. The existing comment says no token is empty, and in this list each token is a single character. The comment claiming the method returns false becomes wrong, so I'll drop it rather than leave it misleading.

The identical equals-based check lives in TextWidthUtils, G6Activity, TextFormatter, M12Activity, Cc54Activity and probably other classes. They need the same switch to contains, and their now-stale comments that describe whole-string matching should go too. A test should pin down two cases. For the current probe, each of these methods returns true. A string with none of the listed characters, such as plain Chinese text, should still give false. It would also help to check that "-" or "@" alone does not count as special.